DeleteDialog carries casts and an import that do nothing useful and, in one case, hide a type mismatch. The callback field is declared with a narrower generic type than the constructor accepts, so an unchecked cast bridges the gap and triggers a compiler warning. The dialog builder also has redundant casts to Context and to the click-listener type. The class should compile cleanly without unchecked or redundant-cast warnings, in line with the similar cleanup elsewhere in the codebase. Its behaviour must stay the same.

Right now the constructor takes a Function1<? super Boolean, Unit> but stores it in a field typed Function1<Boolean, Unit>. Making that fit needs an unchecked cast. At runtime the cast does nothing because generics are erased, so it adds a warning and no protection. The builder has two more casts. One passes the Activity as Context, and one wraps the anonymous DialogInterface.OnClickListener in its own type. Both are redundant, since an Activity already is a Context and the anonymous class already has the listener type. The Context import is there only for that cast. In the result handler, the callback is also copied into a local before it is invoked.

The clean fix is to give the field the same wildcard type the constructor takes, Function1<? super Boolean, Unit>. Then the assignment needs no cast. Invoking it with a boolean still type-checks, because a consumer of a supertype of Boolean accepts a Boolean. I prefer this to narrowing the constructor parameter, which could break callers that pass a function over a wider type. I also drop the Context cast and its import, drop the listener cast, and call this.callback directly instead of going through the temporary. None of this changes runtime behaviour. The dialog is still dismissed first, and the checkbox state is still read from the retained dialogView before it is passed to the callback.

Other files in the project are getting the same treatment: redundant casts on findViewById and readParcelable results are going away. Those rely on the generic return types now on those APIs. A test should pin down that tapping "yes" dismisses the dialog and calls the callback with the current state of the remember checkbox, both true and false. It should also check that "no" never calls the callback.